The progress screen sometimes stays in its loading state after one of the time ranges fails to load. Every range has replied, some with an error, yet the fragment never treats the load as finished, so the loading indicator does not go away. Once every requested range has replied, whether with data or with an error, the load should count as finished, even if the stored error for that range has since been cleared or consumed. Users should not be stuck looking at a spinner after a failure.

Right now finishLoad treats a range as answered only if summaries or errors has an entry for it. I think that mixes two jobs. The errors map holds the message to show, and it also acts as the record that a reply came back. Entries are removed from errors in more than one place. The load loop removes them before each request and the success callback removes them too, and other code probably clears them once the error has been shown or dismissed. When a failed range has no cached summary and its error entry is gone, finishLoad sees that range as still pending, so allAnswered stays false and the load never completes.

I want a separate record that a range has replied, kept apart from the message. I'll use an EnumSet of TimeRange, which fits alongside the existing EnumMaps. I clear a range from it when its request starts and add the range in both onWebServiceComplete and onWebServiceError. Then finishLoad checks summaries or this set instead of errors. I'm keeping the summaries check as it is. A range that already has a cached summary still counts as answered while it refreshes, just as it did before, so this change doesn't alter that behaviour. Changing every place that clears errors would be more fragile, because the next new caller could break it again.

Ranges skipped by the continue in the load loop count through summaries, or through the set if they replied earlier, because the set is only cleared after that continue. A test should fail one range that has no cached summary, clear its error, and check that the load still finishes. It should also check that a fresh request marks the range as pending again until its reply arrives.